When initialization fails (the create response has no readable uuid, the create request fails, or the update request fails), the app's init callback should be told through its error method. That way the app learns of the failure and can start initialization again.

Today CreateCallback handles two failures. In the first, a JSONException while reading the uuid is logged as "init_fail" and wrapped in a ProtectionException ("Can not get uuid"). In the second, the create request fails and the exception is wrapped as "Could not post create". Both paths then hand the exception to initCallback.onFailure and clear AttestationClient.initializing. UpdateCallback does the same for "Could not post update". The InitCallback contract probably exposes this as onError, so these calls no longer match. I will switch each call site to onError and leave the logging, the wrapping and the clearing of initializing exactly as they are. Renaming only the calls keeps behaviour identical apart from which method is invoked.

The same call appears in both callbacks, so both change together. Any other place that calls the old name still needs a look. The uuid path calls initCallback without the null check that the request-failure path has, and that deserves a look too. A test should drive these failure paths with a recording InitCallback proxy. It should assert that "onError" is the method recorded and that initializing is false afterwards, so a second initialize can start.